Fetching templates for a product can crash when one of its template groups has no template ids (null). Groups with null or empty template id lists are meant to be skipped, but they are not, so the whole lookup fails. Such groups should be ignored so the product's other templates still load.

In GetTemplatesForProductUseCase, `templateGroups` comes either from the product's group uuids or from the fallback "template_group_id_classic" group. The code then calls `filter` on `templateGroups` to drop groups whose `templateIds` is null or empty, but it throws the result away. Later, the `forEach` that fills `templateIds` force-unwraps `it.templateIds!!`, so a single group with null ids crashes the call. The comment next to it even says so. The fix is to assign the filtered list back to `templateGroups`. It has to be a `var` for that, so I need to check its declaration. Then the sort for more than one group and the `!!` only ever see groups with real ids.

I'd rather keep the `!!` than switch to `orEmpty()` or `filterNotNull` in the loop. The filter is the single place that states the rule, so I'll update the comment to say null or empty groups were already removed. One edge case: if every group gets filtered out, `templateIds` is empty and `getTemplatesByUuids` is called with an empty list. That path still needs a look. A test should give one group with null `templateIds` and one with valid ids, then assert there is no exception and only the valid group's templates come back.